The app list loader opens the package database eagerly through the shared database holder, and it reaches the query through a scanner wrapper. The database should be opened lazily, only when the loader actually needs it, so that merely touching the holder no longer forces it open.

Right now AppListLoader takes DatabaseHolder.instance.database and calls queryPackages through database.scanner.value. Opening is tied to getting at the holder's instance, so anything that touches the holder probably pays the full cost of setting up the database. Other parts of the project are moving to a lazily created holder. I'll switch this call site to DatabaseHolder.databaseLazy.value.lazyDatabase and query through its database field. I'm keeping the call site as it is rather than adding a new wrapper or caching the database in the loader, because the holder should stay the only owner of its lifecycle. Everything after the query stays unchanged: the null-safe forEach on rawSnap and the htmlLite cleanup of description and filePath.

The new accessors have to exist on the holder. Every other caller of instance.database and scanner probably needs the same migration, which I still need to check across the project. A test should pin down that queryPackages with the single-tag list gives the same items as before. It should also check that a null result still yields nothing and does not crash, and that the database is not opened until the loader runs.